The storage-path helper class has several duplicate methods that return the same folder under different names. Sticker, background, font and template folders each have one or more aliases. Because of this, callers use inconsistent names for the same location, and readers cannot tell which method is canonical. Each folder kind should be reached through one accessor.

Each accessor in AppStorage builds its path with dir(prefix, name). Several of them share a prefix. getResourceDir and getFolderPath return the same ".sticker" path as the sticker accessor just above them. getPackDir duplicates getBgDir on ".bg". getStoreFolder, getFontPath and getStorageDir duplicate getFontDir on ".font". getStoreDir duplicates getTemplateDir on ".frame". Since they are all thin wrappers over dir with identical arguments, dropping the aliases changes no path. Their doc comments are the only useful content. Those notes include that getFontPath("") is the font root and that "Custom" holds imported fonts. I'd rather keep that meaning at the call sites than keep the aliases around.

Every caller has to move to the canonical name. CloudStickerFragment moves to getStickerDir. FontAdapter, FontStoreFragment and ImageTextFragment move to getFontDir. PatternManager moves to getBgDir. Any remaining user of getStoreDir or getFolderPath still needs a look before compiling. The FontStoreFragment check, where path.startsWith uses the empty-name root, relies on getFontDir("") producing exactly what getFontPath("") did. Since both call dir(".font", ""), that holds. A small test should assert that each canonical accessor returns the expected prefixed path, including the empty-name case.